Validator settings mark an unset bound by repeating the literal "$$$[NULL]$$$_represents_null" in every validator, in parameter annotations and in tests. A single typo silently becomes a real setting. Provide one shared, named marker that annotation authors can reference, so every place agrees on it.

Today `ParameterValidator`, `DoubleMinMaxValidator`, `IntegerMinMaxValidator` and `StringValidator` each compare settings entries against the hard-coded marker string to decide that a bound or regexp is unset. `VennParameters` writes the same literal into `validatorSettings`. Nothing ties these copies together. A mistyped marker would go to `Double.parseDouble` or `Integer.parseInt`, or become a regexp, instead of leaving the value null. The fix is to declare the marker once on the annotation type `FieldAnnotations`, next to where `validatorSettings` is declared, and reference it everywhere. Annotation element values must be compile-time constants, so a constant string field on the annotation interface works, and a helper method would not.

The marker's value stays the same, so `equals` checks and existing behaviour are unchanged. Every validator, the base-class comment, `VennParameters` and `ValidatorsTest` switch to the constant. The test still needs to show that `DoubleMinMaxValidator` given the marker as its max accepts 1e9 and still enforces the 0.5 minimum.